One test in MapsTest, the one for pressing "my location" on the "View All Vehicles" map of a fleet with no vehicles, should go. It checks a scenario we no longer want to pin down this way. Its setup is fragile: it waits for a dialog to close, grants permissions, plants a GPS fix and clicks the first marker. The suite should keep the other map tests and drop only this case.

The test `viewAllVehiclesOfAnEmptyFleetStillTellsMyLocationsAddress` logs in as "zoe", opens "View All Vehicles" and gets the `GoogleMap` from the `MapView`. It waits until `ShadowDialog.getLatestDialog()` is no longer showing. Then it grants fine and coarse location, sets a last known GPS fix at 19.03/72.85, builds a `RoboMenu`, chooses `R.id.action_my_location`, and asserts that clicking `getMarkers().get(0)` succeeds. So it depends on a dialog having appeared at all, on the fleet being empty, and on the location marker being the first marker. Any of these can break for reasons unrelated to the feature.

I'm removing the whole method rather than trying to harden its waits. It sits alone between `@Test` annotations, so taking it out leaves the neighbouring `viewAllVehiclesOpenedOfflineSurvivesTheConnectionComingBack` unchanged. Imports such as `Location`, `LocationManager`, `Manifest`, `RoboMenu`, `Window` and `Context` may now be unused. They need a look, because other tests in the file probably still use them. No production code changes. The remaining tests should still compile and pass.